The video preview in VideoCheckFragment builds its media item through an unclear wrapper class, with a builder whose property names give no hint of their meaning. It should build the item with the standard Media3 MediaItem API, so the playback setup is readable and maintainable.

Right now the fragment creates a lannenix_2 player from a builder with iiirrawrr set to true, turns the recorded file path into a Uri with Uri.fromFile, and then builds the media item through wi_2.aa_2(). It assigns the uri to a field called iannr and finishes with aa() before passing the result to player.wwi. I can't tell from these names what the builder does. The item it builds only needs a uri, so the standard androidx.media3 MediaItem.Builder does the same job with setUri and build.

I'm only swapping the media-item construction. The player type and its wwi and iwwdini calls stay as they are. That means I still need to check that wwi accepts a Media3 MediaItem rather than the wrapper's own type, and the other changed files probably cover that. The import changes from wi_2 to MediaItem. A test should confirm that a recorded file path still produces an item with the matching file uri and that playback starts in the player view.